The cookie header provider builds the first-party token parameter as "api_token=null" when no refresh token is stored. It should produce an empty value instead. Its state and argument checks also go through Intrinsics helpers where idiomatic Kotlin checks would read more clearly. Those checks must keep their current behaviour and message text.

In getTokenParam, the first-party branch reads "REFRESH_TOKEN" from shared preferences with a null default and interpolates it straight into "api_token=$token". Kotlin's string templates render a null as the literal text "null", so a missing token becomes "api_token=null", which looks like a real value. I want a missing token to give "api_token=" instead. So I fall back to an empty string with the elvis operator rather than returning null from the branch. Returning null would change the function's contract and would make first-party hosts look like the non-first-party case.

While I'm here, I replace Intrinsics.checkState with check and Intrinsics.checkArgument with require. The checkArgument call takes the message first and the condition second, which is easy to misread. require puts the condition first and builds the message lazily. The CEA-608/708 MIME condition and the "Invalid closed caption MIME type provided: $mimeType" text stay the same. Probably the exception types stay the same too: IllegalStateException for the duplicate codec and IllegalArgumentException for a bad MIME type, though I should confirm what the Intrinsics helpers throw. Tests should pin down that a missing token gives "api_token=", that a duplicate codec registration still throws, and that an unsupported MIME type still throws with that message.